The interstitial ad manager refers to its collaborators through opaque names: the wrapped MAX interstitial is typed as TelraNex.TelraNex_2, the callback field as vHqEmKV_galdafen_2, and the retry handler comes from CyroRix.vHqEmKV_galdafen_2. Nobody can tell from these names what each one is for. The helper classes now go by descriptive names, and this manager should use them so the ad code is readable and consistent across the rewarded, banner and mediation helpers. Ad behaviour should stay the same.

Right now InterstitialAdManager keeps a TelraNex.TelraNex_2 instance that it builds from adUnitId and the activity, and it attaches a MaxAdListener to it. Its listener field and setListener take a vHqEmKV_galdafen_2. The exponential retry caps retryAttempt at 9, computes 2 to that power as the delay in milliseconds, and posts retryRunnable through CyroRix.vHqEmKV_galdafen_2.getHandler(). The referenced classes now use clearer names. The interstitial wrapper is TelraNex.InterstitialAdHelper, the event callback type is RewardedEventListener, and the shared app-context helper is CyroRix.AppHelper. RewardedAdManager, AppLovinHelper and UmengHelper are moving to the same names, so leaving this file on the old ones would probably break compilation.

I'm only changing type and class references. The constructor arguments, the MaxAdListener wiring, the retry cap, the delay formula and the handler call keep their shape. I'm not restructuring anything, because this is meant to be a pure rename. The obscure TAG and log strings built through vHqEmKV_galdafen.vHqEmKV_galdafen_2.TelraNex stay as they are. The callers of setListener still need checking so they pass a RewardedEventListener, since AdManager and any wiring code probably depend on that signature. There's little to test beyond a successful build. A smoke check should confirm that a failed load still schedules the retry and that setListener still returns the manager for chaining.